When I come back to the catalogue home from the car list, my saved searches sometimes don't appear. The list stays hidden even though the searches loaded. The saved-search list should show whenever the loaded searches aren't empty, including when they match what was already cached.

In CatalogueFragment's Resource.Success branch, the work of hiding the skeleton, stopping its loading, fading out progress and making searchList visible all sits inside the check `s.size != it.data.size || !s.containsAll(it.data)`. When the user returns from NewCatalogCarsListFragment, the view is probably rebuilt, so the skeleton may be showing again. But the reload returns the same searches as the cached set, so the check is false and the list stays hidden. The old comment says an identical list leaves the views "as set above", and that only holds if nothing reset them. I'll keep the adapter submit and `addCurrentSearches` behind the diff check, because re-submitting an identical list is pointless. The visibility and skeleton handling moves after it so it runs for every non-null result. The empty-result handling that follows still hides everything.

In CatalogueJobsTest, the first test should save a search up front with the search-savings-v2 call. It then goes into the SUV list, presses back, and waits for search_list to be shown holding exactly one entry. It also checks that recents (the seen car) is still shown.